The card body lambdas run their receiver null checks through t2.j_2.f, and sibling screens compare values through t2.j_2.a. Both helpers have unclear names that say nothing about what they do. The composable content classes should use the standard Kotlin intrinsics for these checks so they read clearly and stay consistent across screens, while behaving the same way.

Right now CardContent imports t2.j_2 and calls j_2.f(scope, "$this$PremiumCard") and j_2.f(PerfCard, "$this$PerfCard") at the top of its two scope lambdas. These are receiver null checks, and checkNotNullParameter from kotlin.jvm.internal.Intrinsics does the same job with the same message text. In the other content classes, t2.j_2.a is used where Intrinsics.areEqual belongs, for composite key hashes and for the "-" pace check. So I am swapping each call for its standard counterpart. I am not writing a local helper or an inline null check, because the standard names make the code readable and match what the sibling files are getting.

In this file I only need to change the import and the two calls. The parameter-name strings stay exactly as they are, so any exception message keeps its text. The skip logic around composer.y() and composer.M() does not change. I still need to check whether other files use t2.j_2, and whether the class is still needed after that. A test should pass a null scope and confirm it still throws with the same parameter name, and it should confirm that both card kinds still render and skip as they did before.